Comments in the generated message classes refer to codec methods by short letter names (F, H0, E, C, Q0, N, H) that do not exist in the code, which calls readTag, writeSInt32, computeSInt32Size and so on. Readers cannot match the warnings to the calls. The comments should name the real methods so the pairing advice is usable.

In CodeListUpdateResponse the comments explain invariants that matter. The repeated CodeList loop relies on readTag() consuming the tag-10 between elements. flag_ must be written, sized and read with the same signed codec. category_ is the lone 64-bit field. But the comments call these methods F, H0, E, C, Q0, N and H, while the code just below them calls readTag, writeSInt32, computeSInt32Size, readSInt32, writeUInt64, computeUInt64Size and readUInt64. Why the short names appear is unclear. Either way they point at nothing, so someone editing flag_ or category_ can't tell which calls the "change together" warning covers.

The fix is to rewrite the comments with the method names the code actually calls, mapping each letter to the call beside it. Inventing a legend or removing the comments would lose the warnings. Code behaviour stays untouched. The same stale letters appear in the other response and request classes (Bargain, TradeData, TimeStatus, TrendLine and others), including WireFormatNano.e for parseUnknownField, so those need the same edit. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.